Several screens call a string-helper class named StringUtils2 to read the width and height query parameters from image URLs. We want every caller to use the single StringUtils helper instead of StringUtils2, so one utility holds that logic and the duplicate can eventually go.

In MineItemBaseView, the teenager-avatar preview builds a PhotoBrowserInfo. It reads "width" and "height" from user?.teenagerAvatarImage through StringUtils2.getQueryParam, parses both with toFloatOrNull, and sets the size only when both parse. I plan to change only the import and the two call sites to StringUtils. The parsing, the both-non-null check and the toInt truncation stay exactly as they are. This assumes StringUtils.getQueryParam accepts a nullable string and returns null for a missing key, the same contract these callers rely on today. I still need to check that before switching.

The same switch runs through other callers: the photo detail and publish screens, the settings screen, the footprint adapters, the upload queue, the single-image cell and the level web activity. The web activity also uses getExtension, so StringUtils needs that too. A useful test pins getQueryParam on URLs with a numeric width and height, a missing key and a non-numeric value, for null and non-null input.